The edit-queue-item dialog wires its buttons through helpers and listener classes with meaningless names such as access$800…access$1700, OptionsButtonListener1…10 and CloseAction3. Nobody reading the dialog can tell which listener belongs to which button, or that cancel uses listener 2 while OK uses 10. The helpers, listeners and key handler should have names that say what they do: reset status, choose source or target site, file or folder, edit properties, save and close, cancel. The dialog's behaviour must not change. This matters because it makes the dialog maintainable and safe to touch.

Right now EditQueueItemDialog exposes ten static helpers named access$800 through access$1700. Each one takes the dialog and an ActionEvent and forwards to a private handler such as resetStatusButton_actionPerformed or okButton_actionPerformed. In initComponents each button gets a listener instance: OptionsButtonListener1 on resetStatusButton, 3, 4 and 5 on the source site, path and browse buttons, 6, 7 and 8 on the target ones, 9 on properties, 10 on OK, and 2 on cancel. A CloseAction3 is stored in the keyHandler field. The numbering has no relation to the buttons, and the dollar-sign names are unclear, so the wiring can't be followed without opening every class.

I'm only renaming, guided by the private handler each helper forwards to. access$800 becomes resetItemStatus. access$900, $1000 and $1100 become chooseSourceSite, chooseSourceFile and chooseSourceFolder, matching sourceSiteButton, sourcePathButton and sourceBrowseButton. The target trio follows the same pattern. access$1500 becomes editItemProperties, access$1600 becomes saveAndClose and access$1700 becomes closeWithoutSaving. The listener classes get matching names prefixed with QueueItem, for example QueueItemResetStatusListener and QueueItemChooseSourceSiteListener. CloseAction3 becomes QueueItemCloseAction. The prefix matters because the generic names suggest that other dialogs have their own numbered listeners, and a unique prefix keeps these from colliding.

I could fold the helpers away by making the handlers package-visible, or by using lambdas in initComponents. That would change more structure than needed and touch how the listener classes reach the dialog. I'm keeping the static forwarding methods and separate listener classes as they are, with the same signatures and the same targets, so the only risk is a naming mismatch.

The edge case to watch is crossing wires. "Path" buttons map to File names and "Browse" buttons map to Folder names. I have to keep that consistent between the helper each listener calls and the button it's attached to. Cancel currently uses the second listener class, out of sequence, so I need to make sure QueueItemCancelListener is the renamed OptionsButtonListener2 and ends up calling closeWithoutSaving. The dialog's other helpers outside this range also need a look in case other code references them.

Outside this file, each listener class has to be renamed and updated to call the new static helper names. The renamed key handler class has to be updated the same way. I also need to search for any other callers of access$800–$1700 or of the old class names, probably in sibling dialogs if the listeners were shared. If OptionsButtonListenerN is used by another dialog, renaming it here would break that dialog, so I have to confirm each one is dedicated to this dialog first.

A test should press each button programmatically, or fire the listener's actionPerformed, and assert that the matching handler ran. Reset clears the fail status. Each source and target button opens the right chooser. Properties opens the properties editor. OK saves and disposes. Cancel disposes without saving. The key handler should close the dialog the same way it did before. Compilation covers most of the rename, so the tests mainly guard against a listener being wired to the wrong helper.